Several places in the Orca activity are harder to read than they need to be. Flag values such as the review, header and creative settings are compared through numeric-to-string conversions instead of plain string literals. Several static entry points call OrcaCore.getInstance() and throw the result away. The scene-cache lookup for the standard-browser path carries a cast and an import it doesn't need. Please tidy this up so the code reads plainly. Every observable behaviour must stay the same: which header or video loads, when the activity finishes, and how configuration, callbacks and the float icon are set up.

Right now the review check, the header check and the creative check all build their comparison strings with String.valueOf(1), String.valueOf(2) and String.valueOf(3). Those calls produce exactly "1", "2" and "3", so swapping in the literals changes nothing. I keep the existing null behaviour as it is. "1".equals(...) on the review and header values was already null-tolerant. creative.equals(...) still throws on a null creative, and the surrounding comment says the catch finishes the activity in that case. I'm not touching that.

configure, setOrcaCallback and showFloatIcon each call OrcaCore.getInstance() on a line of its own before OrcaCore.setVariant(3). The browser == 2 branch does the same before reading getSceneCache(). In setOrcaCallback and showFloatIcon a real getInstance() call still follows setVariant(3), so the instance is still obtained. What changes is the order: the instance is now obtained after the variant is set instead of before. That is only neutral if getInstance() has no side effects that depend on the variant, such as lazy construction that reads it. I still need to check OrcaCore for that. configure, after setVariant(3), isn't fully visible here, so I'll confirm it still reaches getInstance() wherever it needs the instance.

The static getSceneCache() in the browser branch is the riskier one. If it relies on the singleton having been created first, dropping the bare call could leave the cache empty on a cold start. I'll verify that it doesn't. The catch blocks matter too. showFloatIcon catches IOException, and if the discarded getInstance() was the only thing that could throw it in a given try, the catch would stop compiling. showFloatIcon keeps a getInstance() call, so it is fine. For configure I need to confirm another throwing call remains.

Dropping the (SceneInfo) cast only compiles if getSceneCache() is already declared with SceneInfo as its value type. No other file is being edited, so that must already be true, probably, and then the SceneInfo import becomes unused and can go. A test should pin down a few things. A review value of "1" opens the review path. A header of "1" loads the header. Creative "2" or "3" loads video only on API 17 or later, and a null creative still finishes the activity. The browser == 2 path opens the scene's contents for a cached sceneId, including when it is the first OrcaCore access.